The input field's remembered state is created through a small helper in the f8 package rather than through the Compose runtime API. That adds a needless indirection and dependency. The state should come straight from Compose's own snapshot-state API, keeping the same structural-equality behaviour.

In InputFieldKt, the remembered state is seeded from info.value only on first composition, when the slot holds the empty sentinel. It is built with StructuralStates.mutableStateOf, which lives in the f8 package. Judging by its name, that helper probably just forwards to Compose's mutableStateOf with structural equality, but I still need to confirm that. I would rather call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the equality semantics visible at the call site and removes the import of f8.StructuralStates.

The remember-once logic and the overwrite of info.value by the state value stay as they are. Before removing StructuralStates, I'll check whether other composables still use it. If this was its last caller, it can go. A test should show that recomposition with an equal value does not trigger invalidation, and that the initial value still comes from info.value.